A comment in MessageRecyAdapter2, above the code that removes an Integer entry sitting right after a deleted message, runs one line far past the width of its neighbours. It should be rewrapped to match the surrounding comment lines so the block reads cleanly in review. The wording and the code stay as they are.

The comment block explains why the Integer entry that directly follows a message in msgObjectList is removed before the message itself. The reason is that removing it while indexOf + 1 still points at it keeps the notified position correct. It also notes that a missing message gives indexOf of -1, so the check looks at entry 0. One line joins two sentences and runs well past the others. So I am only splitting it: "Deleting the message first would shift it down by one." ends that line, and the sentence about the missing message moves onto two wrapped lines.

I am not touching the logic. The check still tests size() > indexOf + 1 and whether the neighbour is an Integer with (indexOf <= 0 or the previous entry is also an Integer), and that stays as it is. Rewording the comment or reshaping the condition is tempting, but it would mix a behaviour question into what should be a comment-only change. Nothing else needs to change, and no test is needed since behaviour stays the same.